The visible-type dialog state in OpenVisibleTypeDialog is still built with the old constructor argument names. DynamicVisibleTypeDialogInfo now uses visible, tagList and friendList. Until the call sites match, this code won't compile. Update them so the dialog opens with the same data as before.

OpenVisibleTypeDialog looks at item.releaseType.intValue. When it is 3, it sets dynamicVisibleTypeDialogInfoState to a DynamicVisibleTypeDialogInfo with isOpen = true and the visibleTagList and visibleFriendList. When it is 4, it uses isOpen = false with invisibleTagList and invisibleFriendList. Any other value leaves the state unchanged. The data class's parameter names are probably being renamed to visible, tagList and friendList, in line with the wider renames in the mapper (visibleTagList, visibleFriendList and others). Because of that, the named arguments here stop matching. I'm keeping named arguments rather than going positional so a later reorder of parameters can't silently swap the tag and friend lists.

The logic stays exactly as it is: same branches, same boolean per branch, same source lists. The only edit is the argument names. The renamed class is probably also read wherever the dialog consumes isOpen, tagId and tagFriendId, and those readers still need a look. A test should check that releaseType 3 produces visible = true with the visible lists, 4 produces visible = false with the invisible lists, and any other value leaves the state untouched.